The native-ad population code across the activities, and the language-acceptance handler, contain leftover statements that do nothing. Examples are reads of the ad's store value whose result is never used, and an Intent that is built and then ignored. They add lint noise and confuse readers. Remove them without changing behaviour.

In WifiActivityLanguage, the function that fills the native ad view calls nativeAd.store as a bare expression and throws the result away. Only advertiser, headline, body and the other assets are actually bound to the view. Further down, the accept/deny handler creates a plain Intent() that is never used, because the branch that navigates builds its own Intent for WifiActivityIntroSlides. Both are dead code. They are probably what is left of an ad-template or navigation sketch. The getter has no side effects we rely on, so dropping it does not change what the ad view shows.

The same unused store read appears in the other activities' ad-population functions. It is sometimes a bare call and sometimes an unused store val, and I clean those up together so the pattern stays consistent. Similar dead locals elsewhere, such as an unused WeakReference, get tidied in the same pass. A smoke check should confirm that the language screen still saves is_language_accepted, that it still opens the intro slides on accept, and that native ads still render their headline, body and advertiser.